The reader and writer classes in dev.drasalix.data are being renamed to EOReader and EOWriter, matching the "EO" capitalisation used elsewhere. The server packet and struct classes still import and take EoReader/EoWriter, so they will no longer compile. Every serializer and deserializer needs to refer to the new names with unchanged behaviour.

Right now AvatarRemoveServerPacket imports EoReader and EoWriter. Its static serialize(EoWriter, AvatarRemoveServerPacket), its static deserialize(EoReader) and its instance serialize(EoWriter) override all use those types. The reader and writer types are taking the all-caps EO prefix, so these references have to follow. Otherwise this class, and every sibling in the server package such as DoorCloseServerPacket, CitizenReplyServerPacket, DialogEntry and DialogQuestEntry, will fail to resolve the types.

The fix is a mechanical rename of the two imports and the parameter types. Nothing changes in method bodies: the sanitization-mode save and restore, the chunked-reading handling and the null checks on fields like playerId stay as they are. Keeping a deprecated alias class under the old name is not the plan. It would leave two names for one thing, and these classes only need the type name swapped.

The instance serialize override has to match the Packet interface signature. Packet probably needs the same rename, and I'll check that. Tests are round-trip ones: serializing then deserializing each packet through the renamed reader and writer should produce identical bytes and fields.